The backing-list code in the organisations metadata form is hard to read because its names contradict what they hold. In the getters, a local called `keys` holds the value list and one called `values` holds the label list. In the setters, the collection is called `values`, `keyProperty` fills the value list and `valueProperty` fills the label list. Anyone checking the label/value pairing has to untangle this first. The identifier and return-URL getters and setters should read plainly, in line with the sibling form classes. Their behaviour and call signatures must stay exactly as they are.

Right now `getIdentifierBackingList` and `getReturnURLBackingList` copy the value list into a local named `keys` and the label list into a local named `values`. They return `keys` unchanged when it is null or empty. They fall back to `keys` when `values` is null or empty. Then they build `new LabelValue(values[idx], keys[idx])` over the shorter length into an array oddly called `graphCurrentValues`. The result is correct, since label comes first and value second, but reading it means translating every name. The setters have the same problem. The collection parameter is called `values`, `keyProperty` is read into the value list, `valueProperty` is read into the label list, and the caught exception is `f`.

The root cause is a key/value vocabulary laid over a value/label model. In a key/value reading, the "value" is what gets shown, which is the label here. So `valueProperty` ends up meaning the label property, which is the opposite of the field it fills. I will rename to match the fields. The locals become `valueList` and `labelList`, the result array becomes `backingList`, and the setter parameters become `items`, `valueProperty` and `labelProperty`. The exception variable becomes `e`. The sibling forms use the same value/label wording, so this file reads like them.

I could also reorder the constructor arguments or swap the locals so the names "cancel", but that only moves the confusion around. I will keep every expression's meaning identical and change only the names. I am deliberately not reordering the setter parameters. The first property name still fills the value list and the second still fills the label list. Java binds arguments by position, so existing callers need no change. Swapping the order would silently flip every caller's lists.

Several edge cases must come through untouched, and I will check each against the renamed code. A null property name throws IllegalArgumentException before either list is cleared. A null collection leaves both lists null. A failing property read is wrapped in a RuntimeException, with earlier entries kept and later ones left null, because the arrays are allocated before the loop. In the getters, a null or empty value list is returned as is, and a missing or empty label list falls back to the values. The length is the shorter of the two, and `Math.min` is symmetric, so swapping its argument order is harmless.

I will keep the Javadoc in sync by renaming `@param values` to `@param items`. I will leave the existing inline comments alone, since they already describe behaviour in value/label terms. The same naming cleanup probably applies to other generated forms with crossed locals. The catalogue and consult-assistant forms and the preview form are getting the same treatment, and any remaining ones still need a look.

Tests should pin behaviour rather than names. A collection of beans with distinct value and label properties should come back from the getter as LabelValue pairs with label and value in the right places. Three values and two labels should give two pairs. An empty label list should make each value its own label. A null or empty value list should come back unchanged. A null property argument should throw and leave the old lists intact. A null collection should null both lists. A bean whose property read fails should produce a RuntimeException, with the earlier entries still readable.